When the log database plugin is removed or disabled, the code that shuts down the extra log database fails to notify the plugin that opened it. It looks the processor up again in the plugin manager, and a removed plugin is no longer there. So the plugin never gets the chance to close its own resources. The plugin that opened the connection should always be the one told to shut it down.

At startup, DBRecordXDBManager fetches the LogDBRecordProcessor from the ExtraClassManagerProvider. If it is enabled, the manager starts it and opens extraDB through it. On shutdown it takes a connection from extraDB's pool and looks "LogDBRecordProcessor" up in the manager a second time before calling showdown(conn). Shutdown is most likely triggered exactly when the plugin goes away. By then getSingle no longer returns it, so showdown is skipped and the plugin's resources stay open. If a different processor had been registered in the meantime, the wrong plugin would be told to close a pool it never opened.

I'll keep a reference to the processor at the same point where extraDB is assigned, in a volatile static extraProcessor alongside the connection fields. Shutdown will use that stored reference. A fresh lookup is exactly what breaks, so it has to go. I keep the isEnabled check before showdown. Whether a removed plugin still reports itself enabled is unclear and needs a look; if it reports false, showdown would still be skipped. The reference should probably also be cleared wherever extraDB is reset after shutdown, so a stale processor doesn't linger, and that needs checking. A test should register a processor, start the manager, unregister the plugin, trigger shutdown, and assert that showdown was called on the original processor with a connection from the old pool.